Null-check helpers are called through a class named `NullChecks` in the `runtime` package. Every call site should instead use the runtime helper class named `Intrinsics`, so all components call one class with consistent naming. This covers the progress view, the revenue check receiver and the database provider. Null checks should keep their behaviour and their parameter and expression labels.

Today `ProgressComponent` imports `runtime.NullChecks` and uses it in three places. The constructor calls `checkNotNullExpressionValue` on the context with the label "context". `onDraw` calls `checkNotNullParameter` on the canvas. Before `drawArc`, a plain `checkNotNull` runs on the arc paint. The other classes use the same helper in the same way: `CheckReceiver.onReceive` and the Room factory and migrations in `MitevikDbProvider`. The job is to point all of these at `runtime.Intrinsics`. It is a rename of the target class only. Each method name, argument order and label string stays exactly as it is, including the odd TypeToken label in `CheckReceiver`. The paint check in `onDraw` must still fail on a null paint rather than skip the draw.

I am not adding an alias or keeping a forwarding shim in `NullChecks`, because keeping two names invites the drift this rename removes. Before building, I need to confirm that `Intrinsics` offers all three methods with the same signatures. I also need to search the rest of the project for leftover `NullChecks` imports. A test should check that `onDraw` with a null canvas, or `onReceive` with a null context, still fails with the parameter name in the message.